If the reply provider once returns a row and later returns an empty cursor, the extension still opens the reply screen instead of falling back to the image browser. The provider cursors are also left open whenever they contain no row. An empty reply cursor should show the image browser, and every cursor should be closed.

Right now the receiver reads the first reply row into `MediaViewerApp.replyItems` and sets `MediaViewerApp.hasReplyData = true`, but only inside the `moveToFirst()` branch. That branch is also the only place that closes `cursorReply`. The flag appears to be app-wide static state, so a value of true from an earlier broadcast survives when the provider later returns a cursor with no rows. `MediaViewerReceiverService` then picks the reply extension type from that stale flag. The image location query has the same leak: `cursor.close()` runs only when a row is read.

I'll add an else branch that sets `hasReplyData` to false when the cursor is empty. I'll also move both `close()` calls out of the row branch so they run for every non-null cursor. Resetting the flag once up front is an option too, but the explicit else sits next to the null-cursor branch and is easier to read. That null-cursor branch still needs a check to confirm it clears the flag the same way.

The test should return reply rows, confirm the list layout appears, then empty the provider and send START again. The result should be `DISPLAY_BITMAP`.